When copying the bundled book_db asset fails on first run, the failure is silently ignored. The app carries on with an empty or half-written database and later breaks in confusing ways. The copy also leaves the asset stream and the output file open whenever a read or write throws partway through. A failed copy should stop startup with a clear error that keeps the original cause, and both streams should always be closed.

In prepareDatabase, the first-run branch closes the readable database and then calls copyDatabaseFromAssets. Its IOException catch block is empty, so a missing asset or a failed write goes unnoticed. The method then goes on to reopen the database, and the SQLException there is only logged. Other exceptions in the method already become an Error. The simplest consistent fix is to throw an Error with the message "Error copying database", passing the IOException as its cause. I also need to update the method's doc comment, which currently says the copy error is swallowed.

copyDatabaseFromAssets opens the asset and a FileOutputStream on databasePath. It closes them only on the success path, when read returns a value that is not greater than 0. If open.read or write throws, neither stream is closed. I will wrap the asset stream in a try/finally, and the output stream in a nested try/finally inside it. That way each stream is closed even if the other fails to open or the loop throws. I'm not reaching for try-with-resources, because the existing success path already closes both streams explicitly before calling reopenDatabase.

Keeping those explicit closes means each stream is closed a second time by the finally blocks. Closing a FileOutputStream twice does nothing, and the asset stream probably tolerates it too, but that is worth a quick check. A test should pin down three things. A throwing asset stream must make prepareDatabase throw an Error whose cause is the IOException. Both streams must be closed after a mid-copy failure. The normal copy must still produce the full file and reopen the database.